The referral screens don't compile against the current shared Compose helpers. The bottom-of-list pagination hook, the referral code section and the referral list item have changed shape. The referrals empty state and detail list need to build again and keep loading more referrals when the user scrolls to the bottom.

Today the referrals empty state calls YourReferralCode(doShare = false). The detail list renders each row with ReferralsListItem(index) and triggers paging through a free OnBottomReached(vm.lazyListState.value) { vm.loadNext() }. The callers in the events list, buzz section, wannabe and leaderboard screens are moving to OnBottomReached as an extension on LazyListState, so I'm aligning this file the same way: vm.lazyListState.value.OnBottomReached { vm.loadNext() }. I'm not keeping a wrapper with the old signature, because one calling style across screens is simpler.

YourReferralCode now takes no argument, and the row composable is ReferralDetailsListItem() with no index. I should check that dropping doShare doesn't turn sharing on in the empty state where it used to be off. Dropping the index may mean every row renders the same thing, so I need to confirm the item still gets its data some other way. A test should check that reaching the bottom calls loadNext, and that the loading indicator shows while vm.loadingNext is true.